In the monthly compare chart, tapping the category field opens a picker that ignores the accounts the user has chosen. In income mode it also lists income categories instead of the individual income subcategories. The picker should offer only values that apply to the chosen accounts and the current mode.

The click handler already reads the chosen accounts from accountView and builds a quoted list with ExpenseUtils.toQuotedList. The whereClause it passes to getDistinctValues, however, only filters on category, so `quoted` is computed and never used. As a result the picker lists categories from every account. The column is also fixed to "category". In income mode every row has category 'Income', so the picker is useless there. The meaningful choices in income mode are the subcategories.

I'll prefix the clause with "account in (" + quoted + ") and ", which is how the existing quoted list is meant to be used. I'll choose the column by showExpense: "category" for expenses, "subcategory" for income. I still need to check that whatever consumes categoryView treats the picked value as a subcategory in income mode. The test should switch to income mode, tap categoryLayout, idle the looper, and assert that the latest dialog has exactly one entry, "Salary".